The floating panel setup in SaleDetailActivity assigns its window pixel format as the bare literal 1, so readers cannot tell which format is meant. It should use the platform's named pixel-format constant, with no change in how the panel renders.

When floatParams is first built, it gets TYPE_APPLICATION_PANEL, the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags, and Gravity.TOP, all named constants. Only format is a raw 1. In android.graphics.PixelFormat, 1 is RGBA_8888, so I will assign PixelFormat.RGBA_8888 and add the import. The same cleanup is going on in the touch and focus listeners, where 2 and 1 become MotionEvent.ACTION_MOVE and ACTION_UP, and 0 and 8 become View.VISIBLE and View.GONE.

I am not switching to a format that might seem more usual for overlays, such as PixelFormat.TRANSLUCENT. That has a different value and could change how the panel's transparency is composited, and this task is only about readability. A local constant for 1 would just hide the meaning behind another name, so the framework constant is better. The value stays 1. A check should confirm that floatParams.format is still 1 and that the floating header still shows and takes touches as before.